In summary profiling mode, the CSV output of the GUI profiling report is malformed. The communication block name and the round trip count are printed together in one field, and the header has no column for the round trip count. Also, when a communication block starts with a received block rather than a block write, its start timestamp stays at -1, so the reported timing for that block is wrong. The summary lines should parse as proper CSV, with the round trip count as its own labeled column, and every block should report a valid start time.

In summary mode, printReport builds each line from the prefix and getCommunicationBlockName(), then appends getRoundTripCount() directly with no separator, so the name and the count fuse into one field. The header lists "Communication block" and then "totalTime [ms]", with no column for the count. I will add a ", " before the count and a "Round Trips" column in the header right after "Communication block", so the header matches the data fields in order. The existing comment admits to the fused field. I will reword it to describe the new layout rather than just delete it.

The second problem is CommunicationBlockStarted. It is stamped only in the stampBlockWrite path, when mRoundTripCount == 1, and printReport reads it from mData.firstElement(). stampBlockReceived already covers a missing write: when BlockWrite is still -1, it backfills BlockWrite with the receive time. At that same point I will set CommunicationBlockStarted when mRoundTripCount == 1, so the first record always carries a start time. Guarding on the round trip count keeps later records in the block untouched, which matches the write path. I chose to fill the value at stamping time instead of having printReport special-case -1. That keeps the report logic unchanged, and the first record then carries a start time no matter which call opened it. The comment above the write-path assignment also needs updating, since the -1 case will no longer happen.

A test should check three things in summary mode. The header and a data line have the same number of comma-separated fields. The round trip count appears as its own field. A block opened by stampBlockReceived alone has CommunicationBlockStarted equal to the receive time, not -1.